Content ads are read from the wrong part of the app's own configuration. When the CONTENTADS value is followed by other settings after a ",," separator, the parser returns those later settings instead of the listed package names. The content-ad list should hold exactly the packages given under CONTENTADS.

Today getContentAds splits the text on "CONTENTADS:", then splits what follows on ",,". With one piece it splits that piece on ",". With several pieces it splits values[1], the part after the first ",,". The old comment claims "CONTENTADS:a,b,,c,d" gives ["c","d"]. That is backwards for a config line where ",," separates fields. In a string like "CONTENTADS:a,b,,MAXSHOW:2", the packages are the first piece and the next field follows the ",,". The current code hands back "MAXSHOW:2" as a package.

The fix is to take values[0] in the multi-piece branch and to rewrite the comment to match. Both branches then do the same thing. I keep the structure small rather than reshaping it, since the try/catch fallback probably still covers a missing tag. An empty value right after the tag would give an array holding one empty string, which is worth noting. A test should load an own-entry config whose CONTENTADS value is followed by further fields. It should assert that CONTAIN.contentAds holds exactly the listed packages, and that the matched campaigns lead the horizontal list.